The splash screen code is harder to read than it should be. In the privacy dialog setup, the two values passed as link labels are named as if they were colors, though they hold the link text for the user agreement and privacy policy. The ad container lookup also uses a fully qualified class name. Behavior should stay exactly the same.

In the privacy dialog builder I read the strings privacy_link_agreement and privacy_link_privacy with getString and hand them to SpannableHelper.applyPrivacyLinks along with the TextView and the template. They are the clickable phrases, yet the locals are called colorUserAgreement and colorPrivacyPolicy. That suggests a color value and could lead someone to pass the wrong thing later. I'll rename them to agreementText and privacyText. Only the names change; the argument order and the string resources stay the same. I'm not touching applyPrivacyLinks, because its parameters already take text and the confusion is only at this call site.

In the splash ad callback I'll write findViewById<ViewGroup> in place of the fully qualified android.view.ViewGroup. The file needs an import for ViewGroup, so I need to check it and add one if it's missing. Nothing a test could observe changes. The existing build passing, and the dialog still showing both links, is enough.